The helper that turns an API error code into a warning message is imported as `r3` from the `ma` package. That name says nothing about what the class does. Every error handler in the contract entrust view model reads `h(ex.errorCode, ex.errorMsg, r3.c(ex.errorCode))`, and a reader cannot tell what the third argument is without opening the helper. The same unclear names appear in the position, spot, market index and base fragment code. The helper should carry a descriptive name at every call site. Behaviour must not change.

In this view model, every failure path in the subscribers passes through an `ApiException` handler that ends with `h(...)` or `model.h(...)`. The handler passes the error code, the error message, and the result of `r3.c(ex.errorCode)`. In several handlers it first fills a tracking map with `is_success` set to "fail" and `fail_success` set to the error code, then calls `submitDataTrackingEvents`. The code looks up the error in the `ma` helper, and the name `r3` hides that this is warning-message handling. The same helper is used in `ContractPositionViewModel`, in `MarketIndexListViewModel`, and through `showToast` in `BaseBindingFragment`, which calls `r3.b(view, message)`. So it is the shared place for showing warnings.

The fix is to rename the class to `WarningMessageHelper` and update every reference. The method names `c` and `b` stay as they are. I could also rename those methods to something like a lookup and a show call, or wrap them in a new well-named function and leave `r3` where it is. I am not doing either here. A wrapper would leave two names for one thing. Renaming the methods as well would spread this work into every caller across the project. Renaming the class alone makes each call site readable, and the edit stays mechanical. The other single-letter classes in the `ma` package are getting the same treatment elsewhere: `m2` becomes `ListEmptyChecks`, `w` becomes `SpotTradeHelper`, `d3` becomes `SpotMarketDataCenter`, and `y4` becomes `ScreenStreamHelper`. Keeping this in one pass stops the imports from half-migrating.

In this file the change is the import line plus each call to `r3.c(...)`. Four handlers call `h` directly inside anonymous `com.microsoft.clarity.nk.a<f>` subscribers. The other handlers, in named subscriber objects, call it as `model.h` after tracking. Every one of them has to move, because leaving a single `r3` reference after the class is renamed will not compile. The arguments and their order stay the same. So do the tracking map keys and the `doFinally { l(false) }` loading reset. Only the receiver of `c` changes.

For edge cases, the risk is a reference that a text search misses. Examples are fully qualified uses of `com.microsoft.clarity.ma.r3`, Java callers, or reflection and ProGuard keep rules that name the class by string. These still need a look across the project. Some other class in `ma` or elsewhere may already be called `WarningMessageHelper`, so I need to check for a clash before renaming. Wildcard imports of `com.microsoft.clarity.ma.*` would pick up the new name on their own, so they need no edit. An explicit import of `r3` still would.

Beyond the files already touched, every other importer of `r3` has to move in the same change. I will search for the import and for bare `r3.` uses. The class file itself and anything that refers to it by name also need renaming.

For tests, behaviour does not change, so a successful build is the main check. A useful unit test still pins down that an `ApiException` reaching these subscribers calls `h` with the same error code and message. The test should also check that the third argument equals `WarningMessageHelper.c(errorCode)`. For the tracked paths, it should check that the map sent to `submitDataTrackingEvents` still holds "fail" under `is_success` and the error code under `fail_success`. A check that `BaseBindingFragment.showToast` still forwards to the helper's `b` would cover the other call site.